When the main screen is recreated, for example after a rotation, while the order page is open, the order frame ends up with more than one list fragment stacked in it. The old lists come back with the activity, and the order page adds fresh ones on top. After a recreate, the order page should hold exactly one list in its frame, the first tab's. The old fragments should be reused rather than duplicated, so the screen neither shows overlapping lists nor leaks stale fragments.

Right now OrderFragment's initData takes fm from getActivity().getSupportFragmentManager(). setTabSelection then adds the goods, food and train lists into R.id.fg_order_frame without tags, creating each one only when its field is null. When the activity is recreated, the activity's manager restores those list fragments. But the new OrderFragment instance starts with null fields, so it builds and adds a new OrderGoodsFragment anyway. That is where the extra child in the frame comes from. The lists also live in the activity's manager even though their container belongs to this fragment, so their lifecycle is not tied to the order page.

I'll switch to getChildFragmentManager(), which makes the lists proper children restored along with OrderFragment. Then I'll give each add a tag ("goods", "food", "train") and look all three up with findFragmentByTag before calling setTabSelection(0). A restored list is then reused, and the null check only creates one that really doesn't exist. I could have kept the activity manager and only added the tag lookup, but the child manager is the right owner for fragments inside this fragment's own frame. I still need to check how the hide logic treats the lists; it should work the same once the fields are filled in.

Tests that find the lists through the activity's manager have to change too. OrderTestCase.orderTab now needs to look through each top-level fragment's child manager. A new test should open tab 3, recreate the activity, and assert that fg_order_frame has exactly one child.